In NearbyGarteVexFragment, the field that holds the province/city/county picker popup is named `itemDecoration`, yet it is a `LocationPopup` and has nothing to do with RecyclerView item decorations. Anyone reading the province, city or county click handlers is misled about what the object is and what `show(...)` does. The field should be named for what it holds, so the three selection paths read plainly. Picker behaviour must stay exactly the same: same popup, same padding, same reset of dependent ids when a choice is made.

The fragment declares a private `LocationPopup` field called `itemDecoration`. It builds it in the view setup with the activity and a padding argument. That argument is `ScreenUtils.dpToPx(getContext(), 9)` when `useV2Layout` is set and 0 otherwise. Three network callbacks use the field, one each for province, city and county. When the returned list is non-empty, each calls `show(contentLayout, TYPE_..., list, callback)`. The callbacks update `provinceId`, `cityId` or `countyId`. They clear the dependent ids and set the matching label. The name `itemDecoration` is probably left over from copying a RecyclerView helper. It suggests a decoration object, which makes these handlers harder to follow.

The fix is a plain rename to `locationPopup`, which matches the type. A broader refactor, such as pulling the three nearly identical show-and-reset blocks into one helper, is tempting. It would mix a behavioural restructuring into what should be a naming change, so I'm leaving it out. The construction expression stays the same, padding condition included, and so do the arguments and lambdas passed to `show`.

The rename has to reach every use. That means the declaration, the assignment in view setup, and the three `show` calls for TYPE_PROVINCE, TYPE_CITY and TYPE_COUNTY. I still need to search the rest of the class for any other mention, such as a dismiss in a lifecycle method. The field is private, so nothing outside the class should be affected, but I'll confirm there is no reflection or string-based access. No test needs new behaviour pinned. A successful compile plus a quick manual check that each picker still opens and still resets the lower-level ids is enough.